PullRefreshLoadListView has fallen out of step with PullRefreshLoadLayout. The base layout's content-view field and its two pull hooks now go by different names, so this subclass no longer builds against it. It also risks silently losing pull-to-refresh and pull-to-load on lists if its overrides stop being called. The list view should work with the current base layout and behave exactly as before: pull from the top when at the top, pull from the bottom when at the bottom, both when empty. Its public setAdapter, setOnItemClickListener and setSelection should keep working unchanged.

This subclass wraps a ListView held by PullRefreshLoadLayout. It reaches it by casting the inherited contentView field. It answers the base layout's two questions through canScrollUp and canScrollDown, which return isAtTop() and isAtBottom(). The base layout is probably being renamed along with several other API renames in the project. Its content view is becoming mContentView, and its hooks are becoming isReadyForPullStart and isReadyForPullEnd. So every reference here has to follow.

The old hook names were misleading anyway. canScrollUp returned true exactly when the list was at its top, which is when it cannot scroll up any further. "Ready for pull start" and "ready for pull end" say what the answer means, so isAtTop maps onto the start hook and isAtBottom onto the end hook. I rename the overrides rather than keep the old methods alongside them. If the base class no longer declares canScrollUp or canScrollDown, the @Override annotations on the old names would fail to compile. Without those annotations, the methods would just sit there uncalled, and the layout would fall back to whatever default the new hooks have. That still needs a look in the base class, but renaming both overrides avoids the question.

The field rename is mechanical but wide. It covers both edge checks, the adapter lookups, and the three public delegates setAdapter, setOnItemClickListener and setSelection. I keep every condition as it is. An empty or null adapter still counts as both edges, so both pulls are allowed. The top check still accepts a first visible position of 0 or 1. It still compares the first child's top, which is relative to the ListView, against the ListView's own getTop(), which is relative to its parent. The bottom check still accepts a last visible position at or past count minus 2. It finds the child by subtracting the first visible position, and compares its getBottom() with the ListView's getBottom(). Those mixed coordinate frames are unclear and deserve their own look later. Changing them here would mix a behavioural change into a rename.

Other subclasses of PullRefreshLoadLayout probably need the same two hook renames and the field rename. I'll search the project for contentView, canScrollUp and canScrollDown to catch them. Anything outside the hierarchy that called the old hooks directly would also break and needs checking.

A test should pin the mapping and the unchanged edge logic. With a null adapter and with an empty adapter, both isReadyForPullStart and isReadyForPullEnd return true. When the list is scrolled to the top with the first child flush, only the start hook is true. When it is scrolled to the last item, only the end hook is true. In the middle of a long list, both are false. A small check that setAdapter, setOnItemClickListener and setSelection reach the inner ListView confirms the field rename didn't miss a path.